In PastDueAdapter, two spots that build the past-due module's link text use throwaway local names. One is `obj`, the label text read back from the view before "report a payment" is linked. The other is `str`, the message that changes with the status code. The names say nothing about what the values hold, so anyone checking the nearby comments about which phrases must be present has to trace the code to follow it. I want these locals to have descriptive names, with the comments updated to match, and no change at all in what users see or how the links behave.

The first spot reads the label's current text back from `textView11` into `obj`. It checks that value with `Intrinsics.checkNotNullParameter` under the label "data", then passes it to `AppHelper.fourth.makeLinks` to link "report a payment". The second spot starts `str` as the generic payment-plan text that code 122 keeps. It replaces that text with a `DefaultAccountObserver.concatenate` variant for code 121 and a `Strings.concat` variant for code 120. It then sets the result on `module.labelsView`, and two link calls search the view's text for "Report a payment" and "Payment plan". A comment there refers to "every variant of str", so it is tied to the variable name.

No behaviour is wrong here. The cost is in reading the code: `obj` and `str` force a reader to scroll back to find out what they contain, and the comment is only as clear as the name it mentions. I am renaming `obj` to `labelText`, because it is the label view's text, and `str` to `message`, because it is the full sentence shown to the user. I am also rewording the comment to say "every variant of message contains them". I considered inlining `textView11.getText().toString()` into the `makeLinks` call to drop the local. I am keeping the variable because it feeds both the null check and the call, and because the comment above stresses that the link is matched against what the view actually holds.

The rename has to be complete. `obj` appears in the declaration, the null check and the `makeLinks` call. `str` appears in its initialiser, both branch assignments and the `setText` call. If any one is missed, the code does not compile, so I expect no silent failure. The string "data" in `checkNotNullParameter` is a parameter label, not the variable name, so it stays as it is. The branch logic stays the same: `statusCode != 120` with the nested `== 121` check. The string literals, colours and the trailing `true`, `false` and `32` arguments also stay the same. Nothing outside these two methods uses the locals, so no other file needs to change.

Existing tests that render the module for codes 120, 121 and 122 should still see the same label text. They should also see clickable spans on "Payment plan" and "Report a payment", and on "report a payment" in the first spot. Asserting the exact text for each code, plus the span ranges, would confirm that nothing moved during the rename.